When the reader builds the info for the current chapter, it carries the chapter's name, id and content URL, but not its pay mode or prices from the catalog. Code that works with the current chapter needs to know whether it is paid and what it costs.

In ReadCoreImpl, the current-chapter part of the ChapterInfoBean is filled from the catalog chapter with setCurChapterName, setCurChapterOid and setCurValidSourceUrl. The catalog entry already has getPayMode, getChapterPrice and getOriginalPrice, but none of these reaches the bean. Anything downstream that needs the price has to query the catalog again. The simplest fix is to copy those three values into the bean at the same spot, alongside the other current-chapter fields, and not make each caller look them up.

The bean stores these as strings, and the comment on them says they are null when unknown. getPayMode seems to return a non-string, so I wrap it with String.valueOf. If it is an int, the result is never null and an unset value may show up as "0". That is worth checking against the comment. The prices probably pass through unchanged. The bean needs the three fields and their accessors. A test should read a paid chapter and assert that the pay mode, price and original price match the catalog entry, and should also check a chapter whose prices are missing.